The projectile base class for element-specific tricks (magic bullet, magic ball, fire blade, fire ball, ice spike, air ball, lightning ball, phantom arrow, earth projectile, magical nuke) sits under the generic attack package with an "elemental" name. That misrepresents it. The base and its subclasses should be grouped and named as specialized tricks, so the package layout matches how these tricks are organised.

PieceTrickMagicBullet extends PieceTrickElementalProjectile from the trick.attack package. It passes a speed of 1.2 and LibElements.ITEM_MAGIC to the super constructor. Every projectile trick uses that same base: the magic ball, fire blade, fire ball, ice spike, air ball, lightning ball, phantom arrow, earth projectile and magical nuke. The base is really the shared parent of these specialized tricks, so it belongs in trick.specialized under the name PieceTrickSpecializedProjectile. I'm moving and renaming it rather than leaving an alias in the old package, because keeping two names for one class would just confuse people.

For this file, the only edits are the import and the extends clause. The constructor call with 1.2 and ITEM_MAGIC stays the same, and the EntityElementalProjectile import stays too. All the other subclasses need the same two edits. I also still need to check every remaining reference to the old name, such as registration code. A build is the main check, along with confirming that the magic bullet still registers and fires the way it did before.